Screen tests press dialog buttons through a separate test helper instead of the same text commands (like "tap Sara" or "type Note=rent") used for everything else on screen. That splits the test vocabulary. Tests should press dialog buttons with the ordinary tap command so every step reads the same way.

Right now `tapInDialog(label)` takes the last node of kind "dialog", looks through its descendants for a button whose full text equals the label, and taps that. The advance test mixes this helper with `screen.run("tap Sara")` and the type commands in the same flow. The duty plan, attendance and leave tests do the same. The leave test also has a private `openMenu` and digs into the top bar by hand. Presumably the dialog helper exists because the screen command layer couldn't reach into dialogs reliably. I'm assuming it now can, but that still needs checking, since I'm not changing that layer here.

So I'll drop `tapInDialog` from the testing helpers and change each caller to `screen.run("tap Give")` and similar. The advance test's `descendants` import remains in place. The edge case is a label that appears both in the dialog and behind it, such as "Save" or "Delete". The old helper scoped its search to the dialog. The plain tap has to pick the dialog's button, so the existing assertions after each tap (the DAO row, the dump text) are what confirm that the right button fired.